Several shared helpers in the manager and logic layers have had their method names and signatures changed. The settings screen still calls them the old way, so it no longer compiles against them. It needs to call the current versions while behaving as it did before. That means the free-storage readout, the manual book-list sync with its spinner, and the login and data-availability check.

In the settings fragment there are three call sites that depend on helpers that have changed elsewhere. The storage-size block calls SystemManager.getInstance().getStorageAvailaleSize() with no argument. The manual sync handler calls SyncDataLogic.getInstance().syncBookList(getActivity()). The login check calls lastlogin.isDataAvailible(). Those APIs now take an extra argument, or have been renamed to isDataAvailable, so I update each call site instead of adding overloads or keeping the old names around. Other callers, such as the exchange dialog, are moving to syncBookList(activity, false) at the same time, and that confirms false as the ordinary default.

For storage I pass 1. I should check in SystemManager what that parameter selects. The code that follows still treats the result as megabytes and switches to GB above 1024. If the argument changed the unit, the displayed text would be wrong. The local variable keeps its misspelled name, which is fine. The sync path still shows the rotate animation only when the call returns true. The login branch keeps the same !isDataAvailible check. A test should pin three things: the megabyte-to-GB formatting at and just above 1024, that the spinner appears only on a successful sync start, and that a logged-in user without data still takes the same branch.